The shared preferences helper, Prefs, is being reworked so its values are read and written as plain Kotlin properties instead of getter and setter functions. The outgoing-call notification service still calls the old function form for the do-not-disturb and app-in-foreground checks. It needs to use the new property form so it keeps building and behaving as before.

Right now this service asks Prefs.isActiveDND() when it picks the channel importance in createNotificationChannel. It asks Prefs.isAppInForeground() when it decides the flags for the VIEW_OUTGOING_CALL intent. In the foreground case that is NEW_TASK alone; otherwise CLEAR_TASK is added so the task is reset first. Prefs now exposes these as properties, so the call sites have to drop the parentheses or they will not compile.

I could keep thin function wrappers in Prefs for compatibility. That would leave two ways to read the same value, though, and the rest of the project is already moving to properties. OnGoingCallNotification has the identical DND check, and DialPadActivity uses isCallFromOtherScreen. I am making the same edit here instead.

The behaviour has to stay exactly the same. The one thing to confirm is that the property getters still read the stored value on every access rather than caching it once. The foreground state changes while the app runs, and the intent flags depend on it. Any remaining callers of the old function names elsewhere still need a look.

A test should pin down two things. The notification's intent carries NEW_TASK alone when the app is in the foreground. It carries CLEAR_TASK together with NEW_TASK when the app is not.